The image-generation model and repository layer now exposes process state and settings flags as Kotlin properties, not getter/setter functions, and the control-type lookup takes a non-null model version id. The ControlNet use case still calls the old function-style accessors and passes a nullable id, so it no longer builds against that layer. It should be brought in line so the project compiles again. ControlNet preprocessing must behave as before: upload, optional process run, polling until finished, and the in-progress flag cleared on every exit.

The use case does three jobs. It fills a model's ControlNet info from `getControlTypesForModel`, passing the NSFW preference and the selected version's uuid, which may be null. It uploads an image and, when `shouldRunProcess` is set, starts a process and waits for it. It also polls through `getProcessResult`. The polling checks `getFinished()` first and returns the result. It then checks `getInProgress()` and recurses. Any other state becomes a `UIError` carrying `processor_state`. After polling, `getSuccess()` decides whether `setControlNetProcessResult` is applied or an error is returned. Every exit path calls `settings.setInProgress(false)`.

The model package now defines these as properties (`finished`, `inProgress`, `success`). The settings object exposes `inProgress` as a mutable property. The old imports and calls don't resolve any more. Other use cases and a view model get the same treatment, for example `isControlNetActive`, `liked` and `spell` there. So this is a mechanical migration, not a logic change. I'll swap each `get…()` call for the property, each `setInProgress(false)` for an assignment, and update the imports to the new names. I'll leave the order of the finished and in-progress checks alone, and keep the error message and the early returns as they are.

The one spot that needs thought is `getControlTypesForModel`. It probably now takes a non-null `String`, and `selectedModelVersion?.uuid` can still be null. I could widen the repository back to nullable, but that works against the direction of the whole change. I could skip the call when the uuid is null, but that changes behaviour for models with no selected version. Calling `.orEmpty()` matches what `SelectModelUseCase` and the like/unlike paths are doing. The side effect is that a missing version now reaches the lookup as an empty string instead of null. I still need to check how the repository builds its request from an empty id. If it omits the parameter when the value is blank, the old behaviour holds. If it sends an empty value, the server response could differ.

Edge cases to keep intact: when the upload fails, the flag is cleared and the upload error is returned. When `shouldRunProcess` is false, the upload still happens and settings come back as success. When process creation fails, the flag is cleared before returning. A process that finishes with `success` false still clears the flag and reports `image_generation_error` with `processor_state`. The polling recursion stays unbounded, the same as now, and I'm not touching that here. Beyond this file, the rest of the migration has to land together. That means the model's extension properties, the settings property, the repository signature, and the renamed named arguments in the view models. Otherwise nothing compiles.

Tests should pin down the observable behaviour around the rename. After each exit path (upload error, skipped process, creation error, failed process, successful process, polling error) `inProgress` must read false. The finished-but-unsuccessful case must yield an error and not store a process result. A process that reports in-progress once and then finished must be polled again and resolve to the finished result. Also worth a test: a model with no selected version should still trigger the control-type lookup, with an empty id.